The leaderboard code no longer compiles. When a signed-out user opens the leaderboard, it builds its "not signed in" dialog through a helper class that is gone from the project. It also reads its string resources and logger from package locations that have moved. The signed-out toast and dialog should keep working against the project's current helper, resources and logger.

ShowLeaderboardTask first checks GooglePlayLeaderboardManager.isAuthenticated(). If the user is signed out, it shows a "no_sing_in" toast, then a simple dialog built from R.string.not_signed_in, and returns. Only a signed-in user goes on to launch the leaderboard with request code 1001. The dialog comes from BaseGameUtils.makeSimpleDialog, and R and Logger come from old app.sdk packages. None of these resolve any more, so the class fails to build. GooglePlayLeaderboardManager already imports bd2pgg from uzkmk7tyf.elrnpojos.wtd2iqyxi4.k5xdh.ekrha, which is probably the dialog helper now. Its name is unclear, but I'll call its makeSimpleDialog the same way rather than write a new AlertDialog inline. R becomes sydaLio.aficFrameworkOperand.aficEffBin.resources.R, and Logger becomes sydaLio.aficFrameworkOperand.core.util.Logger, matching AuthenticateRunnable, RetrieveTopScoresTask and PlayerScoreCallback.

The auth check, the toast text, the request code and the early return all stay as they are. I still need to check that bd2pgg.makeSimpleDialog takes an activity plus a message and returns something with show(). The activity field is now an aficParaBitmap, so getString must still work on it. A test should pin down that a signed-out run shows the not_signed_in dialog and never launches the leaderboard.